Rejecting a shopping-list invite still reports through the generic item-saving busy flag, the general error message and the general notice. It also calls the older profile, reject and list-loading routines. The accept, join and leave flows are moving to the shopping-list fields and API methods. After that, a rejection would show its spinner, error and confirmation in the wrong place, and its code would drift from its siblings. Rejecting an invite should report its loading, error and "Invite rejected." notice through the shopping-list state, like the other invite and list actions.

Right now the invoke method of RejectInviteContinuation sets isSavingListItem and clears errorMessage. It calls loadAuthProfile with syncSettings and returns early if that gives null. It then calls api.service.rejectInvite with userId and headerUserId, and reloads through loadShoppingLists, passing the current shoppingLists. On success it writes a bilingual notice. On failure it builds errorMessage from toLocalizedMessage and errorMessageTranslations. The sibling flows (acceptInviteSuspend, InviteAction, SelectListAction) are moving to isLoadingShoppingLists or isLoadingShoppingListDetail, shoppingListError and shoppingListNotice, to ensureProfile and loadActiveSummaries, and to named apiClient methods. Left alone, this class is the only one that still touches the old names.

I'll follow the same shape here. The busy flag becomes isLoadingShoppingLists, errors go to shoppingListError, and the confirmation goes to shoppingListNotice. The rejection itself goes through apiClient.declineShoppingListInvite, with userId and deviceId passed as sessionId and appVersion, the way acceptShoppingListInvite takes them. The refresh uses loadActiveSummaries(latestState), so the earlier lists are no longer passed in. Failures go through errorMessage(error, trl(...), languageCode), the same as the accept flow. I also need the kotlinx.coroutines.flow.update import.

One thing needs a closer look: the comment about returning early when no profile comes back. acceptInviteSuspend compares ensureProfile's result to null, so it may be nullable. If it is, this class should still skip the rejection when there is no profile. The class doc that mentions isSavingListItem needs updating too. A test should check two things. On success, shoppingLists is replaced, isLoadingShoppingLists ends false, shoppingListError is null and the notice matches the app language. On an exception, the flag is cleared and shoppingListError carries the "Failed to reject invite." fallback.